Several local variables in the recommendations code have names that say little or mislead. In the refresh path, the current period is held in `now1`, which reads like a second timestamp and sits right beside the stored `period` field. The English-title fallback calls its result `fix`. The image scorer uses `notext`, which breaks the camelCase used elsewhere. Anyone reading the staleness check or the scoring comment has to stop and work out what each name means. I want names that say what the values are, with no change in behaviour. Other files are being cleaned up the same way.

This is a naming pass and nothing else. In the refresh method, `period(now)` is stored in `now1`. The staleness test compares it with the `period` field, and the queued task passes it to `fetchList`. Next to `now` and `listAt`, the name `now1` suggests another time value, when it is actually the period bucket for the current time. I am renaming it to `currentPeriod`, which makes the comparison `currentPeriod != period` read as its meaning. The comment inside the executor lambda names the variable, so it must change with it. That comment explains why the value is captured before queuing. If it kept saying `now1`, it would point at a name that no longer exists.

In the English-title lookup, `fix` holds the title from the `?language=en-US` request. It becomes `englishTitle`. Neither the empty check nor the fallback to `title` changes. In the image picker, `notext` becomes `noText`, following the camelCase of the nearby `bestScore`. The scoring comment says "no-text bonus" in prose and does not name the variable, so it can stay as written.

The edge cases only concern Java rules. `currentPeriod` must not clash with the `period` field or with any other local in that method. Since the lambda captures the variable, it has to remain effectively final, and a plain rename keeps that true. The same goes for `englishTitle` and `noText` within their own scopes. The other files in this cleanup are renamed separately and do not reference these locals. No test should change outcome. The existing checks on staleness across a period change and on a clock set backwards should still pass. Image selection should still prefer textless images and score widths the same way. A successful compile plus the current tests is enough to confirm the change.